The Koin definition for the ride status use case is declared as producing `RideStatusSource`, while the ride status use case it documents is `GetRideStatus`. Consumers that resolve `GetRideStatus` should get this instance directly. The DI wiring should expose the real use-case types, so names stay consistent across modules.

`FactorySixDependencyDefinition` is typed as `Function2<Scope, ParametersHolder, RideStatusSource>`, and `status.RideStatusSource` is imported only for that purpose. The lambda pulls a `ClientStorage` (the alias for `GetRideStatusV22`), an `IsInRideDataStore` and probably a tip data store from the scope. The file already imports `ride.usecase.GetRideStatus`, and the doc comment calls this the ride status use case. So the declared type is an indirection that hides what callers actually want. The same cleanup is happening in sibling definitions, which now return `VelbeTixIntentProvider`, `GetCachedPersonInfoUseCase` and `UpdateCachedPersonInfoUseCase`.

I'll change the declared return type to `GetRideStatus` and drop the now-unused `RideStatusSource` import. I'm not adding an adapter or keeping a binding under both types. First I need to check that the object the lambda builds really is a `GetRideStatus`. I also need to find every `get<RideStatusSource>()` or injection site and the module registration, since those are probably updated elsewhere. A test should resolve `GetRideStatus` from a Koin module with these dependencies stubbed and assert that it succeeds.